The Home test for a member checks the card's balances ("1250", "$35", "$5", "$100") only by looking for that text anywhere on the screen. It cannot tell whether each number sits in the right field, so a points value turning up in a voucher slot would still pass. Nothing covers a member with a second, expired card beside the main one. We want the balances checked in their own fields. We also want a check that swiping to the expired card shows its expiry message, offers no renewal button, and shows its own points without the points-info section.

Today aMemberSeesTheirCardWithBalancesAndItsLinksOpenTheirScreens loops over a list of strings and asserts shows(main, text) for each. That is fine for labels like "PRIVILEGE" or the member number, but the balances are short numbers and dollar amounts. Any view could hold them. "$5" is a substring-like risk too, depending on how shows matches. So the balances leave the loop and are read from their exact views: txtPointsUpdated, tvVoucherErvAmount, tvVoucherEpvAmount and tvVoucherEgvAmount. A small text(main, id) helper casts to TextView and returns the string. That keeps each assertion to one line and gives an exact-equality failure message.

For the expired card, Bob's data probably holds a second membership card. The carousel is the ViewPager2 memberCardViewPager. The test sets setCurrentItem(1, false) without animation, so there is no scroll to wait out. The page's content then loads asynchronously, so I await the full expiry sentence ("Your membership expired on 31/03/2025. Renew it to keep your points and rewards."). After that, btnRenewMemberShip must not be shown.

Points are the subtle part. txtPointsUpdated seems to be a shared field that updates per selected card. Right after the swipe it may still read "1250". So I await "80" rather than assert immediately, reusing the same helper. Then I assert layoutPointsInfo is not shown, which is probably where the exchange/points actions live.

I use isShown() rather than visibility so that a hidden parent also counts. The main-card test keeps its other checks (barcode drawable, idleLayout hidden) unchanged. I still need to check that the fixture's second card for Bob really carries 80 points and that expiry date.